The renderer decides what to draw by comparing the sky type setting against bare integers 1 through 10. These appear in the moon and sun checks, the night tint, the sky selection, texture binding and the scroll and night helpers. Nothing says which number means stars, sunrise or stormy clouds, so every branch is hard to read. If the numbering ever changes, some comparisons will be missed and break quietly. Every sky type check should refer to the sky type by a meaningful name, and rendering must look exactly the same as it does today for all ten types.

Right now every sky type decision in the renderer compares skyTypeSetting against a literal. The numbers mean: 1 solid blue, 2 two clouds, 3 whispy clouds, 4 thick clouds, 5 stormy clouds, 6 sunrise, 7 stars, 8 night clouds, 9 stormy light clouds, 10 solid white. They are scattered through the draw loop. The moon is drawn only on 7 or 8 when the day cycle is off. The sun is skipped on those same two. The tint branch picks night, stormy or sunrise values by 7/8, 5 and 6. The main sky switch dispatches to drawAnimatedStars, drawAnimatedNightClouds, drawStormyLightClouds or drawSolidColorSky. bindCorrectDaySkyTexture, bindCorrectNightSkyTexture, isSkyTypeScrollable, isSkyTypeNight and isStarsVisible all encode the same mapping again.

The problem is not wrong behaviour. The mapping lives only in my head and in comments, and the same numbers repeat in many unrelated places. Reading "skyTypeSetting == 6" next to sunriseTextureCoordinates works only because a comment happens to be nearby. Adding or renumbering a type would mean hunting down every literal.

I'll replace each literal with the matching named sky type value: starsChosenSkyType, nightCloudsChosenSkyType, stormyCloudsChosenSkyType, stormyLightCloudsChosenSkyType, sunriseChosenSkyType, blueSkyChosenSkyType, whiteSkyChosenSkyType, twoCloudsChosenSkyType, whispyCloudsChosenSkyType and thickCloudsChosenSkyType. Their declarations are probably already in this class or something it inherits from, but I still need to confirm each one exists and holds exactly the integer it replaces. A swap such as stars and night clouds would compile cleanly and change what users see. I'm keeping the existing helpers like isSkyTypeNight rather than pushing every call site through them. Restructuring the branches is a separate change, and a pure name substitution is much easier to check.

The edge cases are about keeping behaviour identical. The fallbacks stay as they are. bindCorrectDaySkyTexture still binds the whispy texture for anything unmatched, including 1, 7 and 8, and bindCorrectNightSkyTexture still uses night clouds for every type except stars. The solid color path still writes the blue or white array only for those two types, so any other type keeps the buffer's previous contents, as it does today. The day-to-night branches keep the same rule: stars only for the stars type, night clouds for everything else. Several comments still say "type 7" or "types 7, 8, 9, 1 and 10". They stay accurate as long as the values don't change, but they could drift later, so I'll note them for a follow-up.

No other code file needs to change if the names already resolve. I'll still check where the preference value is read and written. That way the stored integers, the settings entries and these names all agree on one numbering.

A test should pin each named value to the integer the preference actually stores. For every sky type from 1 to 10, it should also check that isSkyTypeNight, isStarsVisible and isSkyTypeScrollable give the same results as the current literal versions. The cases that matter: night is true only for stars and night clouds, stars is visible only for stars, and scrolling is off only for sunrise and stars. If the texture binding and draw dispatch can be observed, a table test over all ten types should confirm the same texture handle and draw method as before.